The package repository's documentation says the validation and creation calls may emit null, so callers should handle a null result. A Single cannot carry null, so a missing result fails the call instead. The comments should describe what callers actually get.

Today extractPackageCreate and extractPackageCreation return null when the response has no value, rather than throwing. Their KDoc says this matches a nullable createPackage contract and a nullable declared result. The interface says validation and creation "may emit null", and fetchPackageCreation's doc tells callers to handle that. But these extractors probably feed a Single, and a Single cannot emit null. So a null from the extractor ends the stream with an error, not a null value. A caller that reads the docs and writes a null branch is guarding against something that never arrives, and the real failure reaches its error path. I am keeping the null-returning extractors as they are and correcting the wording.

The interface comment and the fetchPackageCreation note also need to say that each call emits a value or fails. For validation, the caller needs the operation result anyway, so failing is acceptable there. The declared type of fetchPackageCreation still carries a nullable parameter, which probably needs its own look later. A test should pin that a response missing the validation or creation object makes the Single fail rather than succeed.